The click dispatcher in ActionClickListener is hard to follow because several local variables carry names that describe something other than what they hold. The AddSongPlaylistActivity is called setSongSelected, the RenamePlaylistDialog is called multiDialog, a BaseActivity is called downloadAdapter, and the confirmation dialogs for albums and artists are just dg. Anyone reading or changing one of these branches has to recheck each cast to know what they are working with. I want these locals renamed to say what they are, with no change in behaviour. Clear names lower the chance of wiring the wrong object on the next edit.

ActionClickListener switches on an integer action and casts first and second to whatever that branch needs. Several branches then bind the cast results to names that mislead. In branch 0, second is an AddSongPlaylistActivity, but the local is setSongSelected, so setSongSelected.selectedSongs reads like a set of songs being asked for its own selected songs. In branch 1, a RenamePlaylistDialog is held in multiDialog. In branch 4, a BaseActivity<*> is held in downloadAdapter, and that local is used to start PlayingQueueActivity and to call overridePendingTransition, which makes no sense for an adapter. In branch 6, setSongSelected is reused, this time for the adapter's selectedSongs collection. Branches 15 and 16 build an AlbumDialog and an ArtistDialogHolder under the opaque name dg.

The problem is only readability. Nothing here is broken at runtime. Still, the same name means an activity in one branch and a collection in another, and an activity is named like an adapter. That invites mistakes whenever someone edits these branches.

My plan is a purely local rename inside each branch. In branches 0 and 4 the activity becomes activity. In branch 1 the dialog becomes renameDialog. In branch 6 the collection becomes selectedSongs, which matches the property it comes from. In branches 15 and 16 the dialog becomes confirmDialog, because those dialogs ask the user to confirm a delete. I could split each branch into its own handler class or replace the integer codes, but that is a larger structural change that would affect every caller that builds the listener with an action code. A rename keeps the constructor signature, the action numbers and each branch's behaviour exactly as they are.

A few details need care. Each branch is its own block, so reusing activity in both 0 and 4 causes no clash. Branches 15 and 16 already have a local called dialog for the MoreBottomSheetDialog, so the new name must stay distinct from it, and confirmDialog is. In branch 6 the condition still calls addSongAdapter.selectedSongs.contains directly while the mutations go through the new local. Both refer to the same collection, and I leave that read as it is. The callback in branch 6 must still receive the adapter's own set, as the existing comment says. The existing comments describe behaviour rather than variable names, so the rename does not touch them, though the branch 0 comment says the name comes straight after the count string when ": " sits between them.

No other file should be affected, since these are locals inside onClick. The string literals, the "key_favorite_playlist" key, the broadcast action and the toast text must stay byte-for-byte the same. I should make sure every use is renamed so nothing is left pointing at a removed name. The compiler will catch any I miss.

Tests should show that behaviour is unchanged. For action 0, the toast still combines the count string with the playlist name, and the activity still finishes with the fade transition. For action 1, an empty title is rejected and a valid rename broadcasts and dismisses. For action 4, an unselected song opens PlayingQueueActivity. For action 6, a second click on a song removes it again and the callback receives the adapter's set. For actions 15 and 16, the confirmation dialog is shown and the bottom sheet is dismissed.